The list-of-sales-orders screen sends order printouts to a Bluetooth printer, but its tests cannot check what actually reaches the printer. The helpers that capture and read printer output live only inside the print-service test. Other tests need to verify printed bytes the same way.

In BTPrintServiceTest there are two private static helpers. saida takes the shadow of the RFCOMM socket for a device and returns its output sink. Robolectric gives every RFCOMM socket in a test the same shadow, so that sink receives whatever the print thread writes. le reads from that sink, waiting up to 5 seconds for n bytes, and a short read fails the compare. ListaPedidoVendaActivityTest now pulls in BTPrintService, BTPrintServiceTest, PipedInputStream and the Bluetooth shadows, probably so it can print an order from the list and assert the bytes. Because both helpers are private, that test cannot reuse them.

I could copy them into the other test, or move them into a shared test utility. The smaller step is to make both public and leave them where they are, since the logic, including the shared-shadow quirk, belongs with the print-service test. Their behaviour does not change. Only their visibility does. The new list test should probably cover the full printed output, using le with the exact expected length.